When sending a configuration to a CLU fails or throws, the progress animation keeps running, which suggests the transfer is still in progress. The animation should stop whenever the send does not succeed, including when an exception escapes, so the UI reflects the real state.

Right now the task begins the monitor task, then calls transfer.sendConfigurationTo with the cipher key and monitor, and afterwards checks transfer.succeeded. Only on failure does it clear the CLU's sending flag. Nothing here stops localAnimationProgressRunnable when the send fails, and if sendConfigurationTo throws, control leaves before any cleanup at all, so the animation probably keeps ticking. I'm not sure where it is cancelled on success; that still needs a look, but I won't touch that path.

I'll wrap the call in try/finally with a local flag that is set from transfer.succeeded only after the call returns. In the finally block I cancel the animation when the flag is false, which covers both an exception and a normal return with succeeded false. I'm using a flag rather than reading transfer.succeeded in finally, because after an exception that field may hold a stale value. The existing failure branch stays as is. A test should check that cancel is called when sendConfigurationTo throws and when it returns unsuccessfully, and that it is not called here when the send succeeds.